The component tree panel should keep receiving form change notifications after the designer's model is replaced, and receive them in batches like the other panels and actions. Today it subscribes through the old per-event listener, so it can drift out of sync and stays inconsistent with its neighbours.

The panel currently registers treeListener with context.addFormListener in its constructor and detaches it in dispose with formModel.removeFormListener. The design context now keeps its own list of change listeners. It notifies each of them with the whole array of events after a batch is processed, and the context documents that this continues after the model was replaced. FormSelection, PropertiesPanel and AbstractModelAction are moving to that subscription, so the tree should use it too. That way it does not depend on re-attaching to each model.

I switch both the registration and the removal to the batched add and remove methods. I keep them symmetric so dispose detaches exactly what the constructor attached. One thing still needs a look: registration goes through context, but removal goes through formModel. If they are not the same object, the listener leaks. The type of treeListener probably has to implement the batched callback, onChanges2, and its handling has to cope with several events arriving at once. A test should replace the model, apply an edit, and check that the tree updates. It should also check that after dispose no further callbacks arrive.